The BLE device API in this class has several reliability problems. Sending data can hang forever: if the stack refuses a characteristic write, or the write callback never arrives, the chunked send loop keeps waiting. Connecting to a given address reports success whenever any device is connected, even a different one. Resetting the device list crashes when no Bluetooth adapter exists. State flags are set on GATT callback threads but read on the worker thread, so their updates may not be seen. Sends should fail cleanly within the command timeout, connects should reach the requested device, and resetting the list should not crash.

Today the send path splits the buffer into 20-byte chunks. For each chunk it sets writePending to true, calls gatt.writeCharacteristic, and then spins with Thread.sleep(5) until writePending goes false. The return value of writeCharacteristic is ignored. If the stack rejects the write, the callback never fires, and the loop never ends. The same happens if the link drops mid-transfer. Nothing bounds the wait, so the calling thread is stuck for good.

There is a second, quieter cause. writePending, connected, servicesDiscovered, responseReceived and the other flags are plain fields. They are written on the binder thread that delivers the GATT callbacks and polled from the worker thread. Without volatile, the JIT may hoist the read out of the spin loop, and the poller might never see the change. So I make those flags volatile, and startTime too, since it is written and read across the same threads. That is enough: each flag is a single writer/reader signal, not a compound update, so I don't need locks or atomics here.

For the write wait, I check writeCharacteristic's return value and bail out at once if it is false. I also move the spin into a small helper that gives up once SystemClock.elapsedRealtime() minus startTime reaches TimeoutConfig.getScanTimeout(). I reuse that existing timeout config rather than adding a new constant, so the send respects the same per-command budget the rest of the class uses. That assumes startTime is set at the start of each command before sending. I should check the caller to confirm this, because a stale startTime would make the very first chunk time out at once. On failure I clear writePending so a late callback leaves no stale state, and I return false from the send. A latch or a callback-driven design would be cleaner. But the class is built around polling, so a bounded poll is the smaller change.

In connect, the early return on isConnected() ignores the address. I compare the requested address case-insensitively with gatt.getDevice().getAddress() and return true only on a match. Otherwise I call disconnectGatt() and carry on with a fresh connection. gatt might be null while isConnected() is still true, for example during teardown. In that case I treat it as a mismatch and disconnect, which is the conservative choice. I should check that disconnectGatt resets connected and servicesDiscovered, so the new connection does not inherit the old flags.

The list-reset method calls bluetoothAdapter.stopLeScan unconditionally. On devices without Bluetooth, or before the adapter is initialised, that throws. A null check is enough there, and the method still returns success as before.

Tests should cover four cases. First, a send where writeCharacteristic returns false returns false promptly. Second, a send where the callback never clears writePending returns false after roughly the configured timeout and leaves writePending false. Third, connecting to the already-connected address returns true without reconnecting, while a different address triggers a disconnect and then a new connect. Fourth, resetting the device list with a null adapter does not throw.